In the notification request code of NotificationAsyncTask, the local holding the default shared preferences is called sharedPref2. The name says nothing about which preferences it is or why it differs from other preference objects. I want a descriptive name so readers don't confuse it, with no change in behaviour.

In this part of NotificationAsyncTask, the code gets the default shared preferences via PreferenceManager.getDefaultSharedPreferences(mContext) and stores them in a local called sharedPref2. It then reads "USER_ID" from it, defaulting to 0, and sends that as the userID parameter next to LastSync, platform and the version fields. The trailing "2" hints that some other preferences object exists nearby, probably a named preferences file, but the name does not say how this one differs. The comment just above already says these are the default shared preferences. Naming the variable after that makes the distinction obvious at the point of use.

This is a pure rename inside one method. Only the declaration and its one use in the userID pair need to change, and nothing outside the method refers to the local. The preference key, the default of 0 and the parameter names all stay exactly as they are. Before settling on defaultPrefs, I still need to check that no other local in the same scope already uses that name. No new test is needed. Existing behaviour, meaning the same userID value in the request, should be unchanged.